The loaded app open ad type is named AppOpenAdWrapper, and its fields are called just `a` and `b`. This makes the manager, the callbacks and the tests hard to read. The callbacks also copy the manager into throwaway locals for no reason. I want readable names and direct code, with the behaviour left unchanged.

Today onAdLoaded casts the object it receives to ads.AppOpenAdWrapper. It copies `manager` into a local `self` and writes loadedAd, loading and loadTime through that local. The show callbacks in AppOpenShowCallback use the same `self` pattern. The local adds nothing, because `manager` is already a field and is never reassigned inside these methods. The wrapper's fields `a` (the AppOpenAdProxy) and `b` (the full-screen callback stub) force every reader to work out which one is which. I am renaming the type and its fields consistently, to ads.AppOpenAd with `proxy` and `callbackStub`. Adding getters instead would leave the opaque names in place.

The cast in onAdLoaded has to match what AppOpenAdLoadCallbackStub now builds. The loadedAd field in AppOpenAdManager changes type, and showAdIfAvailable and the tests need the new field names. Any other users still need a check. The order of the assignments stays as it is: loadedAd, then loading = false, then loadTime. This matters because loadTime drives the four-hour expiry. The existing tests should still pass and pin down the expiry and the reload-after-show paths.